The view model in RoomFeedFragment, like the one in SearchUserFragment and in other places, is created through an unclear helper, d0.h.a.q, which tells a reader nothing. These calls should go through the standard AndroidX fragment view-model lazy API, with behaviour unchanged, so the scoping is clear and maintainable.

Right now RoomFeedFragment builds its RoomFeedViewModel by calling d0.h.a.q with the fragment, the Kotlin class, a ViewModelStoreProvider wrapping a FragmentProvider, and a null factory. It casts the result to ViewModelLazy and takes getValue, then sets viewModel.path to this.url. The helper's name hides what it does. Its argument shape and the ViewModelLazy cast match androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so it is probably an alias for it. Calling that fully qualified keeps the same owner, store producer and null factory, and only makes the intent clear. Wrapping the call or swapping it for a by-viewModels style delegate would mean reworking the custom store providers, which is more churn than this needs.

SearchUserFragment's delegate needs the same swap, and so do any other callers of d0.h.a.q, which still need a look. The ViewModelStoreProvider classes should also extend Lambda<ViewModelStore> to match their Function0<ViewModelStore> interface. A test should check that the store is still resolved on every call and that path still matches the current url.